Repeated searches in the settings search screen misbehave. Each time the search entry is clicked, every settings screen is inflated again, before anything has been typed. Running a second search should start fresh and show only matches for the new text, without duplicates or leftovers from the previous search.

At present the click listener on "SEARCH_SETTINGS" calls addAll() and then inputSearch(null). So every screen's preferences are inflated into the root as soon as the dialog opens. When the dialog is confirmed, hideAll(search) filters by the typed text. If the user searches again, addAll() runs on a screen that still holds the earlier inflated preferences. That probably piles up duplicates or leaves state behind from the last filter. It also inflates everything even when the user cancels.

I'll move the inflation to the confirm callback, right after the text is read. Before that I'll reset the screen with a new clearAll(). It walks the root PreferenceGroup from the last index down to 0, so removals don't shift the indices still to visit. It removes every preference except the one isSearch() accepts, so the search entry survives. The click listener then only opens the dialog, and its comment needs updating to match.

A test should run two searches in a row. It should check that no preference appears twice, that only matches for the second term plus the search entry remain visible, and that cancelling adds nothing.